The screen tests stop too early. The job test ends once the job reaches "accepted". It never checks which action buttons the job screen shows after that. It never covers the optional confirmation dialog for status updates. It never covers what happens when the roster has no command for a status, or how a rejected job gets removed. The About screen has no test at all: nothing checks that it shows the app version or that tapping the version opens the changelog. These paths are visible to users and should be pinned down so regressions show up in the test suite.

The job test in ScreensTest today drives job2 through the server until its status becomes "accepted", then stops. Past that point, button visibility, the confirmation preference, the missing-command case and deletion of a rejected job all go unchecked. The About screen, InfoActivity, has no test either. I am only writing tests here; no production code changes.

For the job flow I continue from where the test now ends. Once the job is accepted, R.id.button1 should be GONE and R.id.button4 VISIBLE, since in progress and reject are the moves left. Next I turn on preference_job_update_confirmations in the default shared preferences and click button4. The status must still be "accepted" while the dialog is open. Only after I click the dialog's BUTTON_POSITIVE should it reach "inprogress", and I wait for that with await because the update probably goes out asynchronously. For the case with no command, I call mDb.clearJobCommands(), turn confirmations off so no dialog gets in the way, and click button3. The status must stay "inprogress", and the latest alert dialog's message should mention "empty". Matching a word rather than the exact text keeps the test from breaking on copy edits, though I still need to check what that message really says. Last, I set the job to "rejected" in the database and rebuild JobActivity from the same intent, so the screen picks up the new state instead of relying on live refresh. Clicking button5 should then make mDb.getJob("job2") return null.

For the About screen I build InfoActivity and check that R.id.textView2 contains "1.0". That ties the test to the current version string, which is acceptable but worth remembering. Then I click it, idle the main looper so the fragment transaction commits, and look up the ChangelogDialog by its canonical class name as the tag. I assert its dialog is showing. I need to confirm that InfoActivity really adds the dialog under that tag. If it does not, the lookup returns null and the test fails with a NullPointerException rather than a clear assertion.

I use fully qualified names instead of adding imports. This keeps the edit contained, though it is verbose. Preferences written with commit() apply synchronously, which matters because the click reads them right away.